Several job tests, among them the favorites add-to-cart, sign-in and wishlist tests, each sign a test customer in against the fake shop server with the same inline post-and-parse code to get an auth token. The duplication is noisy and brittle. One shared way to obtain the token is wanted.

In FavoritesAddToCartJobTest I add a customer to shop.data.customers, then post to "customer/signIn" with a username/password JSON body and no token. I pull the token out of the raw response with substringAfter on the "token" key and substringBefore on the closing quote. SignInJobTest and WishlistJobTest repeat exactly this. If the sign-in path or response shape changes, every copy has to be fixed by hand. The shared test helpers already hold an extension, ShopServerRule.post, so the natural home for the fix is a sibling extension there, signInToken(email, password). It keeps the same string parsing, so behaviour is unchanged.

I am not parsing JSON properly here, since that would change more than this refactor needs. In this file the only other edit is importing com.prirovan.app.signInToken. The token still feeds the wishlist post and the AUTH_TOKEN preference. Existing tests passing unchanged is the check.